The battles challenger view in the live part cannot reach the drawables it needs through the shared drawable-resource holder: the challenger header background, the rematch background, the VS icons and the default profile fallback image. This blocks compiling the battles UI. Those resources should be reachable there like the existing profile drawables are.

Today the holder class DrawableRes exposes only a set of mini-profile and profile drawables as public static final ints, each aliasing an R.drawable value. The battles code in SnsBattlesChallengerView already refers to DrawableRes.sns_ic_default_profile_50_normal as the error fallback for its cache-only image options, and the other battles assets need the same kind of access. I'll add a "part: live" group that follows the existing pattern, one constant per drawable, named exactly like the R.drawable entry so call sites read the same everywhere.

The same view also switches from ImageLoader.Options to ImageLoader.ImageOptions and sets the error image through setErrorRes instead of assigning errorRes. I still need to check that the builder really has that setter. I also need to confirm that all five drawables exist in the module's resources, or R won't compile. A compile of the battles view is the main check. Beyond that, I'd check that a cache miss still shows the default profile image.